Two bugs in the live wallpaper. Pinch-to-zoom does nothing: the scale gesture is never handled, so two-finger pinches cannot change the globe's size. Also, when the device is rotated 90°, tilting moves the globe the wrong way along one axis. Pinch should zoom, and the tilt response should match the device orientation.

In the engine constructor, a ScaleGestureDetector is built with scaleListener and then thrown away, because the result is never stored. The touch handler only passes events to gestureDetector, so scaleListener never fires. I'll store the detector in a final field next to gestureDetector and pass each touch event to both detectors, after the existing animator.cancel() check, so a pinch also stops any running animation. Giving both detectors every event is the normal pattern. The regular detector still sees the pinch fingers, so I should check probably that scroll handling doesn't fight the zoom.

In the sensor remapping for Surface.ROTATION_90, res[0] takes values[1] unchanged while res[1] takes values[0]. Rotating the axes by 90° should flip the sign on one of them. Right now one axis is mirrored. Negating values[1] for res[0] gives the right rotation. I'm leaving the other rotation branches as they are. A test should pin down the sign of the tilt under ROTATION_90 and check that a two-pointer pinch changes the scale. The new Robolectric host setup can probably run both.